In GameScreen, handleKey takes parameters named keyCode and keyType, and its comments talk about "codes" and "keys". But the method does not handle keyboard input. It receives event or achievement identifiers such as unlock ids, trigger ids and completion ids, along with an event type. Readers who take these for key presses misread what the method does and may route real key input into it. The parameters and comments should describe what the values actually are. Behaviour must stay exactly the same.

Right now handleKey(int keyCode, int keyType) returns early when the first value is negative, when Device.getState() is 1 and the value is not 13, or when Session.isBlocked() is true. It then branches on keyType. Type 0 unlocks the id through UnlockState and shows a MessageBox whose token is 0xD0 plus the id, but only for ids below 21 that are not already unlocked. Type 3 sets DialogScreen.triggered[id] when DialogScreen.state is 4 or 5. Type 1 completes ids 6 to 9 and calls handleKey recursively with 14 plus levelIndex and type 0. None of this uses key semantics. The value indexes unlock slots and the triggered array, and the second argument selects what kind of event it is. The names keyCode and keyType are misleading, and the comments carry the same wording ("only code 13 passes", "drops every key").

I plan a plain rename: keyCode becomes id and keyType becomes type. I will also reword the comments to say ids and events, while keeping their worked examples (id 3 gives token 0xD3, id 7 gives 0x35 + 14 = 0x43, levelIndex 2 gives 16). I could rename the method itself to something like handleEvent. That would be more accurate, but it would touch every call site, and callers elsewhere probably pass these ids already. Keeping the method name limits the change to this file and keeps the recursive call unchanged. If the name still reads as key input afterwards, a method rename can follow on its own.

Every comparison, constant and bound must survive exactly: the negative check, the 13 exception, the >= 21 cut-off, the 6 to 9 window written as id < 10 && id >= 6, the shift in 0x35 + (id << 1), and the 0xD0 offset. The local named message, the tokens arrays and the width/height arguments to MessageBox.create do not change. The rename has to reach every use inside the method, including the index into DialogScreen.triggered and the calls to UnlockState.unlock and UnlockState.complete. A missed occurrence would fail to compile, which makes the rename easy to verify.

Since behaviour should not change, a test should pin down current results for representative inputs. Type 0 with id 3 should unlock it and show token 0xD3, and type 0 with id 21 should do nothing. Type 1 with id 7 should complete it, unlock 14 + levelIndex, and produce token 0x43. Negative ids, a blocked session, and device state 1 with any id other than 13 should all be ignored.